When an operator logs in with a job number, the app finds the matching entry in its bundled operator list and saves that entry so the home header can show the job id and name. The saved copy currently includes the operator's password too. The header needs only the job id and name, so the saved entry should keep those but no longer contain the password.

In BJLoginByPasswordPresenter, checkLogin walks the JSON array returned by getJson and turns each element into an OperateIdToJobIdBean. On the first bean whose jobId equals the entered number, it replaces phoneNum with the bean's operateId and password with the bean's password. It then serializes the whole bean with gson and stores it through BJSharedPreferencesUtil.putJobIdAndOperateIdInfo. Because the bean still holds its password at that point, the password goes into preferences with everything else. The login itself only needs the local password variable, which is already set before serialization.

The smallest fix is to clear the bean's password after copying it into the local variable and before calling toJson. With Gson's default settings a null field is probably left out of the output altogether, though that depends on how this gson instance is built. I could instead build a separate object with only the header fields or add an exclusion rule, but that means another type or Gson setup just to drop one field. Clearing it keeps the stored shape the same for whatever reads it back. I'll also update the comment so it says the password isn't persisted. For the test, I'll subclass the presenter with a null view, override getJson to return a single entry whose password is the known PASSWORD, and call checkLogin with the job number. Then I'll check that the stored string still contains the job id and name and does not contain the password. I still need to confirm that the null view isn't touched before the entry is saved.